The "Mis datos" dialog's confirm button is built through a helper class called `hl4`, and that name says nothing about what the class is. Other screens call the same class as well. Readers should be able to tell from the call site that this is the Material text-button helper, so the code is easier to follow and maintain.

Right now FieldEditorLambda builds its "Guardar" TextButton by calling `hl4.j`. It passes the cached onClick, the computed `buttonEnabled`, a label lambda, the composer and the flag words 805306368 and 506. The header comment also refers to the class as `hl4.j`. The behavior is fine. The trouble is that the name is unclear, so a reader cannot tell that the call draws a Material button. I want to rename the class to `MaterialButtons` and keep the method name `j` as it is. Every argument and the enabled logic stay exactly the same.

This is part of a wider naming cleanup. ScreenLambda2 also calls `hl4.c`, and its doc comment mentions `hl4`. Other classes with unclear names, such as `x83`, `re5`, `kx4` and `kl5`, probably need renaming in the same pass. Every caller of `hl4` has to be updated together, or the build breaks. Nothing about runtime behavior changes. A test only needs to confirm that the project compiles and that the button still turns disabled when the value is blank.